The request classes deserialize their server payloads into types named HttpException (User.HttpException, User.List.HttpException, Order.HttpException, and a top-level HttpException). Those are ordinary response bodies, not errors, so the name misleads anyone reading or handling results. They should be called response types consistently across every request.

CheckDriverRequest calls /api/v2/client/call/check with the phone in the query string and the token passed through setToken. It deserializes the reply into User.HttpException, and that class is also the BaseRequest type argument, the class passed to super and the return type of loadDataFromNetwork. The name suggests an exception when it is really the normal payload that carries a user. That is a naming problem: the URL, the headers and the call logic stay exactly as they are. I am going with a plain rename to User.Response rather than a wrapper or a second type. A rename keeps the JSON mapping unchanged, assuming the class body itself is only renamed.

The same rename has to reach BalanceRequest, CheckTokenRequest, CarsRequest (User.List.Response), the order requests (Order.Response), and the requests that import the top-level models class. The model classes and every listener typed on the old names probably need updating too, and I still need to check them. Any test should confirm that a sample check response still deserializes into User.Response with the same fields.